The search screen and its sibling speechcraft screens carry clutter that makes them harder to read. There are redundant casts on view lookups and on listener registrations, a parameter called `str`, and an import that exists only to serve a cast. Across the related classes there is also an adapter setter with an unclear one-letter name, a bare magic number for the divider orientation, and a misnamed callback parameter. The code should read clearly, with no change in behaviour.

In this activity, `initView` casts the result of `findViewById(R.id.floating_search_view)` to `FloatingSearchView`. The keyboard-hiding call casts the search bar's text view to `EditText`, and that cast is the only reason `android.widget.EditText` is imported. I'm assuming `findViewById` is generic in the SDK this project compiles against, so the target type is inferred from the field or from the parameter of `KeyboardUtil.hideKeyboardFor`. If that holds, both casts can go and the import with them. I still need to check that `hideKeyboardFor` has a single overload, or inference there could become ambiguous. `addSuggestion(String str)` gets a more descriptive parameter name, `text`. None of this touches what the method builds or the intent extras.

The same cleanup extends to the neighbouring classes. The adapter's setter `a` becomes `setSpeechCraftListener`, so every caller of `a` has to be found and updated, including the one in `SpeechcraftContentActivity`. The casts on `setMore`/`setNoMore` exist, per the comment, because the class implements both listener interfaces. They can be dropped only if each of those methods has one overload that takes a single listener type. That needs confirming in the library, because otherwise the bare `this` won't compile. The divider's `1` becomes `DividerItemDecoration.VERTICAL`. Since nothing behavioural changes, a successful compile plus a smoke run of search, opening a result (keyboard hidden, then navigation) and paging in the lists is the check.